The tag-to-log-type cache in BCLogManager has a misleading name. It is called as though it maps tags to levels, but it stores a log type for each tag, and the Javadoc above it says as much. The mismatch makes getTypeForTag harder to read and invites someone to put level values in it by mistake. Rename the field so it says what it holds. Logging behaviour must not change.

Today getTypeForTag looks up the tag in mTagsForLevel. On a hit it returns the cached Integer. On a miss it checks mScannerClasses, mNetworkClasses and mRangerClasses in that order, falls back to BC_LOG_TYPE_MAGIC, stores the result and returns it. The values are always BC_LOG_TYPE_* constants, never BC_LOG_LEVEL_* ones. The BC_LOG_LEVEL_* constants live in mTypeArray, which maps type to level. So the field name describes the wrong relationship, while the comment above it, "Caches tag to type", is correct.

I could rewrite the comment to match the name, but the name is the part that is wrong. I am renaming the field to mTypesForTag, which reads naturally at the call site and matches the method name getTypeForTag. The field is private, so the rename only touches its declaration, the constructor's initialisation, the get, and the four put calls. This is part of a wider naming pass alongside similar field renames in other classes. I am not touching the raw ConcurrentHashMap type, the cast, the redundant put in every branch, or the note that a null tag throws. Changing any of those would go beyond a rename.

There is nothing new to test, because behaviour is identical. Existing checks should still pass: a scanner-class tag maps to BC_LOG_TYPE_SCANNER, an unknown tag maps to BC_LOG_TYPE_MAGIC, and a repeated lookup returns the same cached value. A quick search should confirm nothing reaches the field by name, for example through reflection.